The binding classes fill their view-id tables from R.RIdentifiers instead of the standard R.id resource ids. The id lookups therefore do not resolve to the layout's real view ids, so mapped views may never be bound. The tables should use the real view ids.

Each binding implementation has a static block that fills sViewsWithIds (viewIdIndices in ItemDialogMenuBindingImpl), a SparseIntArray from view id to binding slot. In FragmentPinListBindingImpl it maps emptyPlaceholder, tvTitle, ivCreatePin, title_top_divider, recycleView and progressBar to slots 1 through 6. The keys come from R.RIdentifiers. That name is unclear, and it is not where Android puts view ids; those live in R.id. If the lookup used during binding keys on real view ids, these entries probably never match, or the class may not compile at all. I am switching every key to R.id and leaving the slot numbers exactly as they are, because the constructors cast from those indices.

The same fix applies to the other binding classes that share the pattern. Some of them use bindingId++ or a fully qualified com.elleria.app.R, and those forms should be kept as they are. A test should inflate the pin list layout and check that each bound field (tvTitle, recycleView, progressBar and the rest) is non-null and is the view with the matching id.